When I pick a Facebook friend's photo and the download fails, nothing happens: no error, no result, and I'm left on the screen not knowing why. I'd like to be told the photo couldn't be fetched and invited to try a different one, so I don't just sit waiting.

In FacebookFriendsDetailSherpaActivity, the async download callback only handles the good path. On success it decodes the bitmap, stores it through Utils.storeTmpBitmapToUri, builds a SherpaResult and finishes. If storing throws, the catch block just returns. If the success branch's condition isn't met, the callback falls through and does nothing. Network failures go unhandled because no onFailure override exists. Every failure is silent.

I'll route all three failures to errorMessage with R.string.oops_photo_download_try_different and DIALOG_PHOTO. That covers the catch block, a new else branch, and an onFailure(Throwable, byte[]) override. I'm reusing the existing dialog mechanism instead of adding a toast, so the activity stays consistent. The albums detail activity has two of the same silent paths, so it gets the same else-branch and onFailure handling. A test should fake a failed download and an undecodable body, then check that the photo dialog appears and the activity does not finish.